In the rich text editor, applying or removing formatting (bold, italic, heading and so on) without typing any characters does not update the markdown draft. The draft keeps the old markdown until the text itself changes, so a formatting-only edit can be lost or saved late. Style-only changes should produce an updated markdown draft just as character edits do. Repeated emissions with identical content should still not trigger needless conversions or callbacks.

Right now the collector in RichEditorDraftReflector observes `snapshotFlow { state.annotatedString.text }`. snapshotFlow drops equal consecutive values, so toggling bold over existing characters produces no emission and toMarkdown never runs. On top of that, plainToMarkdownCache is keyed by the plain string alone. Even if an emission did arrive, it would return the stale markdown cached for the same characters. Both the observed value and the cache key ignore styling, and both have to change.

My plan is to observe the whole `state.annotatedString` so style changes emit. I'll key the cache on the text plus `spanStyles` and `paragraphStyles`, joined with a NUL separator so the parts can't run into each other. Building the key from the toString of the style lists is simpler than storing the AnnotatedString itself. It also fits the existing `Pair<String, String>` type, though it is probably costlier on large drafts. DraftFlowCollector keys its cache the same way and needs the same key scheme, and its comments need the same correction. The rest of the comments, in both languages, need updating too. The existing check that exports only when the markdown string differs stays, so a style toggle that yields identical markdown still sends nothing. A test should toggle bold on unchanged text and expect one onTextChange carrying the bold markdown. It should also check that toggling it back exports the plain form, and that the initial emission is still skipped by `.drop(1)`.